The fragments that share the expense view model are hard to read and maintain. The shared view model carries a "2" suffix as if an older one still existed. Helper classes have names with dollar signs, or names that say nothing about what they handle. The search observer in the transfer dialog is named after expenses although it handles account searches. Unused "default index" constants and dead local reads clutter every dialog. I want consistent, descriptive names and no dead members, so newcomers can follow how the dialogs and the chart screen use the shared model. Behaviour must not change.

FundTransferDialogFragment builds its view model lazily against ExpenseViewModel2, using three provider classes whose names contain a dollar sign. It declares a public static DEFAULT_INDEX that nothing in the file uses. In onCreateDialog it reads TransferFormBaseBinding.defaultIndex into a local i that is never used. It observes searchQuery with ExpenseSearchObserver, but searchQuery is fed from fromAccountName, so that observer is really about account search. The same kind of clutter shows up in ChartFragment, ExportDialogFragment and ImportFragment. This is a naming and cleanliness cleanup across the fragments that share the activity's view model.

My plan is a straight rename. The view model becomes ExpenseViewModel, and getViewModel's return type and cast follow. The providers become FundTransferDialogFragmentStoreProvider and the matching extras and factory names, and the search observer becomes AccountSearchObserver. I drop DEFAULT_INDEX and the unused local. I could have left the old names and only added comments, but the dollar-sign names and the "2" suffix keep misleading readers, so renaming is worth it. Since the other fragments use the same view model type, its class and every reference to it have to change together, in all four fragments. The same goes for the renamed callbacks and observers, and the lambda in ChartFragment that becomes onDateRangeSelected. I also need to check that TransferFormBaseBinding.defaultIndex and the other fields I'm removing are not read elsewhere before I delete them.

Behaviour should stay identical. The providers still receive the fragment. The observers are wired the same way, and fromAccountName still pushes into searchQuery. A test should confirm that the transfer dialog still gets the activity-scoped ExpenseViewModel, the same instance the other fragments see. It should also confirm that a change to the from-account name still updates the to-account menu through the search observer. Beyond that, the project should compile and existing UI flows should pass unchanged.